The dialog fragments still import and call the old screen and inflation helpers in the util package. Those helpers have been consolidated into the project's renamed utility classes, ScreenUtil and ViewUtils. The picture-source bottom sheet must compile against these and behave exactly as before: inflated against the activity content view, pinned to the bottom, full screen width, and honouring any fixed layout height.

UserSelectGetPicDialog inflates its layout with ViewInflater.inflate. It passes the activity's content view as the parent, or container if that view is missing. This gives the root real layout params, so a positive height from the XML can replace the default dialogHeight. WRAP_CONTENT and MATCH_PARENT are negative, so they leave the default alone. When the window is set up, it uses BOTTOM|START gravity and takes its width from ScreenUtils.getScreenWidth. The shared helpers are now ScreenUtil and ViewUtils, with inflation exposed as inflateLayout. The old imports and calls have to move over. I could keep thin aliases under the old names, but that would leave two ways to do the same thing. So I update the call sites directly.

The swap is mechanical: the same arguments and the same parent choice. I need inflateLayout to attach layout params the way the old inflate did, without adding the view to the parent. Otherwise the height read-back would break or the view would get attached twice. That still needs a look. The sibling dialogs (region, withdraw, settings base, clear cache, reply) need the same update, and so probably do other callers. A check should confirm a fixed-height layout still sets dialogHeight and the window spans the screen width.